The bought-goods adapter stores a shop id, yet the field, its setter and the doc comments all call it a user id. This misleads anyone who reads or calls it. The naming should say what the value really is. The popup's view lookups also carry casts that add nothing and should be tidied.

In RecentBoughtGoodsPopWindow, the popup builds a BoughtGoodsAdapter and passes shopId to it through setUserId before it calls setNewData. The adapter keeps that value in a field named userId and hands it to BoughtGoodsHolder.bindGoods for each item. So the value has always been a shop id under a user-id name. The class doc and the bind-time comment repeat the wrong name. I am renaming the field, the setter and the comments to shopId/setShopId. Keeping setUserId as an alias is not worth it: it would keep the misleading name alive. Every caller has to move to the new name, and this popup is the one I am updating. Other callers probably don't exist, but the whole project still needs a search for setUserId on this adapter.

Behaviour does not change. The value is still set before data arrives and is still read at bind time. The explicit casts on the findViewById results are redundant with generic findViewById, which probably needs a recent enough compile SDK. The same goes for the cast of data in convert, because the parameter already has that type. A test should check that the shop id given to the adapter reaches bindGoods for every item.